Two tests in StoreTabsTest, one for the Wallpapers page's Categories tab and one for the Live page, begin with the same steps. Each starts the launcher, opens the store from the "Icon theme" row, taps its tab, waits for idle and taps "Categories". That copied setup makes the tests harder to read and means any change to how the store is reached has to be made twice. I want both tests to reach a page's Categories tab through one shared setup, keeping what each test checks unchanged, so that more per-tab tests can be added without copying the steps again.

Right now wallpaperCategoryShowsItsWallpapers and livePageTurnsAndKeepsTheSortPicked each call storeFrom on the started Launcher with "Icon theme". They take the decor view, tap the tab found by id (R.id.wallpaper_tab or R.id.live_wallpaper_tab), call LauncherStartTest.idle(), and tap the view whose text is "Categories". Only the tab id differs. After that the tests go their own ways. The wallpaper test idles, draws the root into a bitmap, taps "Cool" and checks that Berry is the bean started. The live test searches store.viewPager for the sort button and the inner ViewPager.

I'll pull the shared steps into a static helper that takes the tab id and returns the KKStoreTabHostActivity. I'm not using a @Before method because the tab differs per test and other tests in the class don't go through Categories at all. The helper ends right after tapping "Categories" and does not idle. That is exactly where the live test's existing steps stop. The wallpaper test already calls idle next, so its flow stays step for step the same. Putting an extra idle inside the helper could change what the live test sees before it searches for sort and pages, so I leave it out. Each test still fetches the decor view itself, because both need root afterwards. Making the helper package-visible static lets other store tests reuse it later.

This is a pure refactor, so the tests should pin down the same behaviour as before. Tapping the Cool category on the Wallpapers page should show a card, and tapping that card should start an activity carrying Berry. On the Live page the pager should turn and the chosen sort should be kept. Both should still pass with no change to production code. Unrelated production edits elsewhere, such as caching the iconType column index in ModelState, don't affect this file.